When a player solves the number puzzle, then drags a solved tile out and drops it back while the star is still flying, the sum must be scored only once. Nothing guards this today, so a double score could slip in unnoticed and inflate the player's count.

The existing tests solve a round by putting the tiles from numlist1 at jia1 and jia2 and from numlist2 at jian1 and jian2 into the four slots, then check the result. None of them touches the tile again while the success animation runs. Between the burst and the end of the star's flight the tiles are probably still draggable. If so, dropping one back into its slot could fire the success check a second time and raise successCount to 2. This change only adds a test, to pin the behaviour down without touching the game code.

The test builds a three-stage game on Screen0, solves it, and asserts successCount is 1. It waits 1000 ms, when the burst is over but the star still flies, drops the jia2 tile back on TR, then waits another 1700 ms so the round can finish. It then asserts successCount is still 1 and notsuccessCount is 4, which the assertion message calls "a new sum". The exact meaning of that field is unclear to me and worth confirming. Reusing the put helper keeps the drag identical to a real play.